The list adapters inflate their row layouts and set images from bare integer resource IDs such as 2130903077. Those numbers are unreadable, and they break as soon as resources are regenerated. Every adapter should refer to its layouts and drawables by name so builds stay correct.

Right now DateTimeWeekAdapter.getView inflates its row with inflater.inflate(2130903077, null). That hard-coded integer is whatever value the generated resource class held at some point. Any reordering or addition of resources can shift it, and then it either points at the wrong layout or at nothing. Nobody reading it can tell which layout it means. HourAdapter uses the same number, and a comment there notes that it shares DateTimeWeekAdapter's row layout, so both adapters should resolve to R.layout.choose_hour_item.

The fix is to import the app's R class and use R.layout.choose_hour_item. I'm not redefining constants or adding a lookup table, because the generated R class already gives type-checked names. The same sweep has to cover the other adapters that inflate or set resources by raw ID, including drawables in RedPacketAdapter and CheckGoodsAdapter. I should confirm that each chosen name matches the old ID and that the layout still contains the views ViewUtils.inject expects. A smoke test should inflate each row and check that the injected holder fields are not null.